Our view lookups still cast the result of findViewById to the target type, for example (TextView) or (Button). With the current API these casts are redundant: they add noise, and lint flags them throughout the codebase. Remove them everywhere, keeping behaviour exactly as it is.

In BaseLoadStateHelper, the inflated page_load_state layout is cast to ViewGroup. After that, each child lookup on root casts explicitly: mStateTv to TextView, mReloadBtn to Button, mStateImv to ImageView, mProgressBar to ProgressBar, and mLoadingTv to TextView. mLoadStateContainer and mLoadingContainer are already assigned without a cast. That shows the generic findViewById already infers the type from the field, so the remaining casts are leftovers. I'll drop them, keeping the ViewGroup cast on the inflate call, since inflate isn't generic.

This is a sweep across the project. The same cleanup applies to the dialogs, the activities, LoadingDialog and DialogUtil, which all use the same pattern. Behaviour doesn't change: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. This relies on compiling against an SDK level where findViewById is generic, which the existing uncast calls suggest we already do. No new test is needed. A clean build and the existing load-state screens showing their text, button, image and progress bar are enough to confirm nothing regressed.